In StyledComponents, the composable layouts (the menu column, each item row, and the icon box inside an item) turn their modifiers into a node modifier through a project-local helper, ModifierMaterializer.materialize, instead of the Compose UI library's own materialize function. Other composables in the project are moving to the library entry point for this step. This file should do the same, so that modifier materialization behaves the same way here as everywhere else and is not tied to an in-house wrapper.

Each layout in StyledComponents follows the usual emit sequence. It gets a measure policy, reads the compound key hash and the current composition local map, materializes the modifier against the composer, then calls startReusableNode and creates the node when inserting. This happens three times: for menuModifier in the column, itemModifier in the row, and iconModifier in the nested box. All three call ModifierMaterializer.materialize(composer, modifier). I want them to call ComposedModifierKt.materialize from androidx.compose.ui with the same two arguments, and to add that import. Other files are making the same switch from their own local helpers, such as JsonUtils.materialize in the lazy item lambda, so the materialization step ends up in one place.

The choice of which modifier goes to which call stays as it is. The returned Modifier2 is still assigned to materialized and iconMaterialized and used exactly as before, and the call still comes before startReusableNode. I am not touching the measure policy helpers, the key hash, or the node creation and reuse branches. Whether ModifierMaterializer still has callers elsewhere, and whether it can be deleted afterwards, needs a separate look.

To test this, I would compose a menu with at least one item and an icon, using modifiers that depend on composition, such as a composed modifier that reads a local. I would check that they resolve and apply to the right nodes on both the first composition and a recomposition that reuses the nodes.